Several instrumented UI tests grab a picture of an activity's window in order to check pixels, decode QR codes or save screenshots. Each one does this with its own copy of the same few lines: make a bitmap the size of the decor view and draw the view into it. The copies drift in form and clutter the tests. The tests should get a rendered image of an activity in a single, shared way, so future fixes to capture happen in one place.

In AddHealthCardTest the window is captured twice. The first capture is for the name row: it compares the pixel eight to the left of the name with the pixel eight past the end of its first line. The second is inside the SignIn.waitFor loop that waits for a readable QR code. Both take session.landing.window.decorView, build an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas. AppStartTest, QrCodeFullScreenTest, BiometricSwitchTest, ForceUpdateTest, InternationalCertificateTest and ConcessionCardTest each carry the same snippet in a slightly different shape. Some are a let/also chain, some are three statements.

I'm putting the capture on SignIn, which already holds shared test helpers like waitFor. A helper that takes an Activity covers every call site. In AddHealthCardTest both calls become one short expression, and the Bitmap and Canvas imports go away. The helper has to keep the same behaviour: full decor view, ARGB_8888. Otherwise the pixel comparisons and the QR decoding could change. In InternationalCertificateTest a local root variable is still used later for the PDF lookup, so that spot must read the decor view directly once the variable is gone. ForceUpdateTest's contrast maths can also go through ConcessionCardTest.ratio at the same time.

No new test is needed. The existing assertions check pixel equality around the name, QR decoding after the token arrives, emblem colour and text contrast. If they still pass, the shared capture renders what the inline code rendered before.